InstallationIdStore is built from an app object whose type and members have unreadable names (a context field, an options object with single-letter fields, and a repeated `a()` call). That hides what it reads. It should take the Firebase app directly and read the application context, the GCM sender id and the application id by their real names. Fallback parsing of the sender id must stay the same.

Today the constructor takes a `g_2`. It calls `a()` before each access, gets shared preferences from its field `a`, and reads an `h_2` options object from field `c`. The sender id comes from `options.e`, and if that is null it falls back to `options.b`, which is parsed by the "1:"/"2:" prefix rules. The behaviour is right, but nothing tells a reader that `e` is the GCM sender id or `b` is the application id. Callers also have to hand over this odd type instead of a FirebaseApp. I will take a FirebaseApp and use `getApplicationContext()`, `getOptions()`, `getGcmSenderId()` and `getApplicationId()`. The bare `a()` calls go away. They were probably a liveness check, and FirebaseApp's getters probably do that check themselves, though I should confirm.

The preference file name "com.google.android.gms.appid" and mode 0 stay the same. So does the parse: a value without a "1:" or "2:" prefix is kept whole, and a prefixed value with other than four parts, or an empty second part, gives null. Every caller that builds an InstallationIdStore needs a look so it passes a FirebaseApp. A test should pin down three cases with a FirebaseOptions: an explicit sender id is used, "1:123:android:abc" yields "123", and a malformed prefixed id gives null.